The city picker fragment doesn't build against the project's EventBus and city-selection APIs. It posts through EventBus.a().d(...) and types its location handler as CitySelectHandler. It should compile and still broadcast the chosen city when its view is torn down, so other screens pick up the selection.

Right now CitySelectFragment keeps a CitySelectHandler as locationHandler and sets it through setLocationHandler. In onDestroyView it posts selectedCity with EventBus.a().d(...). Those single-letter members don't match the greenrobot EventBus API the rest of the module uses: EventBus.getDefault(), post(), register(), and @Subscribe(threadMode = ...). PhotoSelectActivity and BrandListFragment are moving to those real names in the same sweep. So I'll switch the post to EventBus.getDefault().post(selectedCity). I'm keeping it in onDestroyView, so the event still fires once the view goes away.

The handler type should be com.calbedor.ahcity.CitySelectListener. I'll write it fully qualified because the fragment already has a separate CitySelectListener for its callback field, and a plain import would collide with that name. Every caller of setLocationHandler then has to pass that type, so I need to check those call sites. selectedCity can be null if the user never picked a city, and I believe EventBus rejects a null post, so that case needs a look too. A test should confirm that a registered subscriber receives the selected city when the fragment's view is destroyed.